ContentInvoker refers to Compose and Kotlin library types through imports the project does not build against. That keeps the file from compiling alongside its sibling classes. It should build against the project's own types, with unchanged behavior when StockCard is re-invoked.

Today ContentInvoker imports Composer, Unit, Function0 and Function2 from androidx and kotlin packages. In both switch variants it casts the first argument to Composer before calling StockComposablesKt.StockCard with the captured state, content, drawables and modifier. The changed flags go through n34.K after being ORed with 1. Neighbouring classes in the same package are dropping the same external imports and moving to package-local types, so this file is now the odd one out. I will remove the imports and cast to iq1, which is probably the composer type StockCard expects. The name is unclear, but that is the type the call site must accept.

Function2 and Unit.INSTANCE stay in use with no import, so they must resolve inside the package. I still need to check that they exist there and that Unit really exposes INSTANCE. One sibling file already uses Unit.a, so that is a real question. I also need to confirm that StockCard's parameter is iq1. A test should re-invoke both variants and check that StockCard receives the same arguments, with bit 0 of changed set.